When the camera restarts or drops the session while the MP4 playback screen is open, the screen never hears about it. Playback stays up against a dead connection. The screen should show the session-closed message and close, the same way it already does for connection errors reported to it. Users need to know the camera went away.

ActivityPlayBackMP4 registers only as an IRecvIOCtrlListener on the camera, and only when liveViewType is not 4. Its handler already turns connection codes such as 5004 into status text like info_connect_wrong_pwd and then finishes. The old test exercised that path by calling onRecvIOCtrlData directly. Connection-state codes such as a closed session probably reach listeners through the AV listener channel rather than the IOCtrl replies. So when the camera restarts, for example after request 79, nothing gets through to this screen.

I will make the activity also implement IAVListener and register it next to the IOCtrl listener, under the same not-type-4 condition. It gets unregistered in stopStream alongside unregRecvIOCtrlListener. updateAVInfo and updateAVInfo2 forward what, arg1, arg2 and the device object to messageHandler, so the existing switch handles them unchanged. updateVFrame stays empty because this screen draws with MediaPlayer. I still need to confirm the handler maps the session-closed code to info_session_closed.

The test should send IOCtrl 79 through the device rather than calling the callback directly. It should then assert that txvConnectStatus shows info_session_closed and that the activity is finishing.